On the Hot list, after a user greets someone with the hi button and that greeting's chat opens, tapping the same row's message button should open the chat screen with that person's nickname and current status, busy for Mia, in the title bar. No test covers this path today, so a regression in the header would go unnoticed.

The existing Hot list tests cover greeting and tapping a row to open the profile, which checks that UserDetailActivity gets "u1003". Nothing drives the message button on a user who was just greeted. I want a test that signs in as ann, gets HotFragment through Home.hot, taps iv_hi on row 2 (Mia) and consumes the greeting's chat with AppTestSupport.started(). It then taps iv_msg on the same row and takes the SocialContactActivity from AppTestSupport.next(). The test asserts that titleBarBinding.tvNickname reads "Mia" and that tvStatus matches the home_item_hot_busy string resolved from main. Checking the status against the resource, not a literal, keeps the test independent of locale.

Two taps land on the same row almost at once, so any tap debounce could swallow the second one. The test application currently resets ClickUtils' lastClick between tests, and that reset goes away alongside this. Whether the debounce still keeps state, and how that affects back-to-back taps within one test, still needs a look before I rely on it.